The evaluation dialog still calls its hide and show helpers through ViewHelper, while the rest of the base library is moving to a consolidated set of view helpers. The dialog should use the current helpers so it keeps compiling and behaves the same. The title and commit button stay hidden, and the choice description stays visible.

In the view-setup part of CommonEvaluationDialog, after the background is set to transparent, the code hides the title TextView and the commit Button and shows the choice-description TextView. It does this with ViewHelper.hide and ViewHelper.show from com.solvilix.biz.base.ktx. The file already imports ViewSizer from the same package. Other files are being moved to renamed helper APIs too, such as findView in place of findViewById or getViewById, and build in place of create. So this looks like part of a broader consolidation, and ViewHelper is probably going away or no longer offers hide and show.

I'll point those three calls at ViewSizer.hide and ViewSizer.show and drop the unused ViewHelper import. Keeping a second helper around just for this dialog would leave two ways to do the same thing. I still need to check that ViewSizer's hide sets the same visibility ViewHelper's did, GONE rather than INVISIBLE, or the layout could shift. The comment saying the title stays hidden even though bindEvaluation sets its text should still be true. A test should check the visibility of the title, the choice description and the commit button after setup.